When the apply-info load fails to parse, or comes back with no result, the fill-in screen keeps showing the rows and refund info from an earlier load. A response with no result can also crash it. The screen should show nothing stale and should not crash.

Today LoadApplyCallback assigns the parsed bean to fillIn.refundInfo inside a try. If fromJson2 throws, the catch only prints the stack trace, so refundInfo keeps whatever the previous load left there. fillInItems is replaced with a fresh list only when refundInfo is non-null, so a failed parse after a good one leaves the old rows in place. The comment above the parse admits this. Separately, getResult() is called without a null check, so a bean with no result throws.

I'll null refundInfo in the catch, always reset fillInItems to a new empty list before the branch, and guard the branch on both refundInfo and getResult() being non-null. The comment has to say the opposite of what it says now. FillInLoadObserver has the same shape, so it gets the same treatment. Tests should cover a good load followed by malformed JSON (expect null info and an empty list) and a bean whose result is null (expect no exception and an empty list).